On the publish page the startup permission check behaves backwards. Permissions the user already granted are treated as missing, and ones still denied are treated as fine. The explanation notification and the permission request then go to the wrong permissions. Each permission should be reported with its real status.

In the LaunchedEffect on PublishPage, each entry in permissions is checked with ContextCompat.checkSelfPermission. The result is compared with PackageManager.PERMISSION_GRANTED using != and saved as isDenied into permissionStates. So true in the map means denied. The rest of the effect probably reads permissionStates as "granted": the comment speaks of a permission "still missing" and of what is "left to ask". Read that way, every value is inverted. A granted permission looks missing and a denied one looks satisfied, so the notification and the system dialog target the wrong set. I still need to check every reader of permissionStates in this file to be sure they all expect granted semantics.

The smallest fix is to store the granted state: compare with == and call the value isGranted. I could instead keep the denied meaning and flip every reader. That touches more code and leaves a map whose meaning does not match its name or the comments. A test should cover a mix of granted and denied permissions. Only the denied ones should be requested or explained. When all are granted, no notification should appear.